The code editor's theme manager relies on registry and color-scheme types whose names and members are unclear (`e_2.c()`, a list `b` matched on `d`, methods `e` and `b`). It does not work with the TextMate theme registry that the rest of the editor setup uses, so applying a theme cannot be built or exercised, for example in an editor test. Applying `DARCULA` or `QUIET_LIGHT` should work against that registry. A theme that is not yet registered should be loaded from its `textmate/<name>.json` asset, and Darcula should count as dark. When no such file exists, nothing should be applied.

Today `applyTheme` takes a registry from `e_2.c()` and locks on it. Inside the lock it looks for an entry in `b` whose `d` equals the theme name. If it finds one it applies it with `e(it)`. Otherwise it calls `b(themeName)` and applies the result only if that is non-null. Afterwards, if the editor's color scheme is not yet a `CustomColorScheme`, it installs one built from `e_2.c()` and its field `c`. The logic is sound, but these members map onto nothing in the TextMate library that `LanguagesBuilder` and the new editor test depend on. The mapping I'll use is `getInstance()`, `findThemeByThemeName`, `setTheme` and `currentThemeModel`.

I'll import the real classes under the existing local names `e_2` and `CustomColorScheme`. That keeps the rest of the file, including the `!is CustomColorScheme` guard, unchanged. The lookup-then-fallback stays under the same `synchronized` block. The fallback `b(themeName)` has no direct counterpart in the registry, so I'll write a small private loader. It resolves `textmate/<themeName>.json` through `FileProviderRegistry.tryGetInputStream` and returns null when the file is missing, which keeps the old "apply nothing" behaviour. Otherwise it wraps the stream with `IThemeSource.fromInputStream`, builds a `ThemeModel`, and sets `isDark` to true only when the name equals `EditorTheme.DARCULA.themeName`. It then registers the model with `loadTheme(model, false)` and returns it so the caller can apply it. I still need to check whether the stream is closed by the library, and how the AUTO branch picks its theme name.

Other pieces have to be in place for this to work. `EditorTheme` needs to carry `themeName`, the theme JSON files have to exist under the assets' `textmate/` folder, and the sora TextMate dependency must be present. A test should register an `AssetsFileResolver`, apply `QUIET_LIGHT` to a fresh editor, and confirm that highlighting and completion run. Ideally it also checks that the color scheme becomes the TextMate scheme and that an unknown name changes nothing.